The generated row view classes, such as StaticticsListRow_ and the other list rows, bind their views through opaque types and methods named i.a.a.c.a_2, i.a.a.c.b_2, i.a.a.c.c_2 and a(...). Readers cannot tell which library contract they implement or what each call does, and maintaining them means guessing at single-letter names. These rows should instead use the real AndroidAnnotations view API under its readable names. Every row must keep binding its fields the same way, once, before onFinishInflate continues, with the same ids.

Right now StaticticsListRow_ implements i.a.a.c.a_2 and i.a.a.c.b_2 and keeps an i.a.a.c.c_2 as componentsInjector_. The names hide what the class does. From the way they are used it is a view-change notifier pattern. injectComponents swaps this row's notifier in through a static a(...), registers the row as a listener with another a(...), and then restores the previous notifier. onFinishInflate, guarded by hasInjected_, notifies the row's notifier with the row itself as the view source. The row's own a(int) wraps findViewById, and a(finder) assigns courseNameView, schoolNameView and imageView by id. The a_2 type is the "has views" side, b_2 the listener and c_2 the notifier. These match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier.

The fix is to name those types directly. I'll import the three org.androidannotations.api.view types. Each a(...) overload on the notifier becomes the method matching its role: replaceNotifier for the swap and restore, registerOnViewChangedListener for the registration, and notifyViewChanged on the instance. The row's a(int) becomes internalFindViewById and a(finder) becomes onViewChanged. I'm keeping the casts to the interface types so the calls read the same as before. I'm not rewriting the rows to call findViewById directly or to use some other binding approach. That would change the structure, and the same notifier shape appears in the other row classes. A plain rename onto the library API keeps behaviour identical.

The order has to stay balanced. The previous notifier is captured before registration and put back afterwards, so a notifier that was active outside this row is not left replaced. The hasInjected_ guard stays, so binding still happens only once and still before super.onFinishInflate. The comment about missing ids stays true: internalFindViewById still just calls findViewById, so a missing id still leaves the field null. ScheduleActivityListRow_, row_report_badge_ and row_parent_children_ follow the same pattern and get the same rename. Probably other row classes do too, and I should search for any remaining i.a.a.c references so nothing still implements the old types. The AndroidAnnotations api artifact must be on the build path.

A test should inflate each row layout and check that the bound fields are non-null and of the expected types. It should also check that a second onFinishInflate call does not rebind. For the rows that set a click listener on root, a tap on the root should reach the handler.